The view-binding code in TaskAllotAgainAc_'s onViewChanged, and in the other task activities, wraps every internalFindViewById call in an explicit cast to ImageView, EditText, TextView, Button, DrawerLayout, PtrClassicFrameLayout or ListView. Each of those widget classes then needs its own import just to support the cast. The casts repeat information the field declarations already carry, trigger redundant-cast warnings, and make the binding block noisy. I want the lookups assigned straight to their fields with no casts and no cast-only imports. Binding, null handling and listener setup must behave exactly as before.

Right now onViewChanged in TaskAllotAgainAc_ looks up eighteen views by id: iv_left, et_task_desc, tv_center, the tv_task_* fields, tv_wq, the five bt_task_level_* buttons, bt_ok, dl_right, ptr_util and lv_util. Each result is cast to the widget type of its field before assignment. After that, the listener setup checks each field for null before attaching anything, and every clickable view is routed to the single click(View) method. The casts exist only to bridge the lookup's return type to the field's declared type.

The casts are probably redundant because internalFindViewById on HasViews is probably declared generically, returning a type parameter bounded by View. If so, Java infers the target type from the field being assigned, and the compiler inserts the same checkcast at the assignment that the explicit cast produced. Before relying on that, I need to confirm that the version of the annotations API on the project's classpath really has the generic signature. If it returns plain View, dropping the casts will not compile, and the library version would have to move first.

Once the casts go, the imports of Button, EditText, ImageView, ListView, TextView and PtrClassicFrameLayout have no remaining use in these lines, so I remove them. I still need to scan the rest of the class to be sure none of those types is referenced elsewhere, for example in a listener or an intent builder. The DrawerLayout import stays for now. Its cast disappears too, so I should check whether anything else in the class still uses it, or whether it becomes an unused import. The sibling activities get the same treatment. TaskCreatAc_ keeps its TextView import, so some other part of that class probably still refers to TextView, which I should verify rather than assume.

I am choosing inference over the alternatives the code suggests. Keeping the casts and merely suppressing the warning leaves the noise in place. Changing field types to View would push casts into every use site in the parent activities. Inference keeps the fields as they are and removes only the duplication.

On edge cases, null is unaffected: a missing id still yields null, the assignment succeeds, and the existing null checks still guard listener setup. A type mismatch, where the layout holds a different widget class under an id, still throws ClassCastException in onViewChanged, because the implicit checkcast remains. The comments that talk about casts still describe runtime behavior correctly, so the remaining risk is only that their wording now mentions a cast the source no longer spells out. For et_task_detail, TaskCreatAc_'s comment says it is cast only to TextView; with inference, the check follows whatever type the field declares, which is probably TextView, but I should confirm against the parent class.

For verification, the project must compile cleanly with no new unused-import or unchecked warnings. Opening TaskAllotAgainAc_ should show every view bound: the level buttons, bt_ok, the drawer and the pull-to-refresh list still respond through click(View). A layout lacking an optional id should still load without failing in onViewChanged. The same smoke check applies to TaskAllotAc_, TaskCreatAc_ and TaskCreatOperationAc_.